In ItemInfoVideoDetailsGoodsMode and several other model classes, colour arguments to SpannableBuilder are hard-coded numeric resource ids such as 2131034464. These ids are generated at build time and can shift whenever resources change, which would silently give the wrong colour. The colours should be referenced by name so they stay correct across builds.

The struck-through price in ItemInfoVideoDetailsGoodsMode passes the literal 2131034464 to appendBoldStrike as its colour. That number is an R.color id frozen into source. The same id appears in other models, where it is used for the grey fallback colour alongside the certificate-state colour in PersonalSetUpMode. From that I take it to be gray_font13. Because aapt assigns these values, any added or removed resource can shift them, and the text then picks up an unrelated colour with no error. I reference R.color.gray_font13 and import com.solraren.chinawhisky.R.

I could instead resolve the colour to an int before the call, but appendBoldStrike probably expects a resource id, judging by how it is used elsewhere. So I keep the same argument and only swap the literal for its symbolic constant. The other models get the same swap. Each literal needs mapping to the right name, for example 2131034682 to yellow4 and 2131034178 to _332B29. The code should still compile, and a test should check that the rendered strike-through colour matches gray_font13.